The exam-taking tests in TestsJobsTest repeat the same steps over and over. Each one opens TakeTest, waits for its web page to load and plays the exam page. Several also pick the first pattern in the dialog and press Start, or go from the home screen through "Test Series" to the exams' tabs. The copies have drifted apart: only one checks that the page actually ends the exam, and the others ignore the result. I want each of these steps written once and shared, and every exam-taking test to confirm the exam really ended. Otherwise a broken submission can slip through unnoticed.

Today several tests in TestsJobsTest spell out the same three steps for sitting an exam. They open TakeTest from the next started intent, wait with Host.idleUntil until the shadow WebView reports a loaded page via getLastLoadDataWithBaseURL, and then call Host.playPage on TakeTest.webView with the "id=\"exam\"" marker and some answers. Only the grand-test case wraps playPage in assertEquals("exam:end", …). The live test, the scholarship test, the quarter-final with an empty sheet and the reattempt case all drop the return value. Those tests would keep going into the Analysis screen's intent even if the page never reached its end state, and they would fail later with a less clear message, if they failed at all.

The pattern dialog has the same problem. The latest ShadowDialog is fetched, radio1 is checked and tv_strttest is clicked, and this is written out twice. The path from home into Most_RecentExam, tapping "Test Series" and opening the next activity, is written out three times inline and a fourth time inside grandTests.

I'll pull these into small private static helpers next to the existing grandTests and post helpers. One opens the test series tabs and returns the Most_RecentExam. grandTests then builds on it rather than repeating the tap. One picks the first pattern and starts. One takes the exam with a varargs list of answers in the "q<id>=<option>" form. The exam helper always asserts "exam:end". That tightens the tests that used to ignore the result, and I think it is right: every one of them goes straight on to expect an Analysis intent, which only makes sense once the exam has ended. I considered a helper that returns playPage's result and leaves the check to callers. That would keep the current inconsistency, so I'm not doing it.

There are edge cases to watch. The quarter-final case passes no answers at all, so with varargs the helper gets an empty array. That array is forwarded to playPage, which probably takes varargs itself; I still need to confirm it treats an empty array the same as no arguments. The reattempt case has a second dialog, "You are left with one more test.", between choosing the pattern and opening TakeTest. So choosing the pattern and taking the exam must stay two separate helpers, not one combined flow, and that dialog's Start click stays inline. The schedule test only needs the test series helper, which throws nothing, so its signature can stay as it is.

The exam helper declares throws Exception, the same as the existing post helper. Two of the callers already declare it. I still need to check that the grand-test and scholarship test methods do too, or add it. Dialog, RadioButton and ShadowDialog stay imported, because the helpers and the reattempt case still use them.

No production code changes. The point is that the tests keep their current meaning and gain one stricter check. I'll run the class to confirm that every exam-taking path now really ends with "exam:end", that the empty-sheet case still scores "Marks : 0/3", and that the grand tests still reach their list through the shared path.